In the video list, a row whose video has no cover URL sometimes shows another video's cover image after scrolling. Rows without a cover should instead show the standard "no picture" placeholder, so that users never see a thumbnail that belongs to a different video.

In the adapter's getView, a cover is loaded only when getCoverUrl() is non-null and non-empty. Otherwise the loader is skipped and myViewHolder.coverImage is left untouched. Because the view holder pattern recycles convertView, that ImageView often still holds the bitmap from whatever row last used it. So a video without a cover shows a stranger's thumbnail. The existing comment even says the ImageView is left as it is, and that is the bug.

The fix is to add an else branch that sets R.drawable.no_picture directly. I could instead pass the empty URL to the loader and rely on its empty-URI image option. But whether displayOptions configures that still needs a look, and an explicit resource is clearer and doesn't depend on the loader. I'll update the comment to match. No other changes are needed in this hunk, apart from making sure the no_picture drawable exists. A test should bind a recycled view from a row with a cover to a row with a null cover, then to one with an empty cover, and check that the placeholder is shown each time.